The cached device settings use a model whose field names are hard to read. Names like `ludu`, `isDistanceMode`, `distanceUnit`, `timeUnit` and `autoSSOnOrOff` don't say what they hold. In particular, the segment-circle type and its time value sit under "distance" and "unit" names. The model is being renamed so each field says what it stores. The M5 settings screen's view model must keep updating the right cached field after the device accepts each change. Nothing visible should change: the same values get cached under clearer names, so later work on segment circles and profile fields is less error-prone.

Today M5SettingViewModel keeps a nullable SettingModel in `_dataFlow`. Each setter calls the profile use case and, only on success, copies one or two fields into the cached model. If nothing has been fetched yet, the cache stays null. The segment-circle helper `copy` maps a SegCircleState onto the model. Off clears only `isDistanceMode`. Distance sets mode 1, `distanceUnit` 0 and a km value from `getMetricDistance`. Time sets mode 1, `distanceUnit` 1 and the minutes into `timeUnit`. So "unit" fields really hold a type selector and a duration, which is exactly the confusion the rename removes.

The model's fields are being renamed, so every named argument in this view model has to follow. The four segment-circle fields become `segmentationCircleSwitch`, `segmentationCircleType`, `segmentationCircleDistance` and `segmentationCircleTime`. The other setters map to `autoShutdownFlag`, `startStopSwitch` and `startStopSpeed`, `birth`, `userBpm`, `userFtp`, `userHeight`, `userWeight`, and `_unitType` for the unit system. I'm not sure why that last one has a leading underscore. I'll use it as the model declares it and check in the model whether it's a backing field with a public view. The KDoc on `copy` also has to be reworded so it speaks of the circle type and circle time rather than `distanceUnit` and `timeUnit`.

I'm keeping the behaviour exactly as it is and changing only names. Off still leaves the earlier distance and time values alone. Distance still caches km through `getMetricDistance`. Start/stop still stores the metric speed, where a mile-per-hour input is divided by 0.621371 and a null value becomes 0f. Updates still run only inside `onSuccess`, with `it?.copy`. I could reshape the cache or merge setters while I'm here, but keeping this to renames makes it easy to check. The sex mapping is the one small shape change: `getSexOnM5` is now called on the gender itself. Since `gender` is nullable here, that extension probably takes a nullable Gender receiver, and I need to confirm a null gender still maps the same way.

Other code moves with this. In M5SettingFragment the shared view model goes from private to internal. The birthdate, FTP, max heart rate, height, weight and segment-circle callbacks are leaving the fragment. Whatever hosts them next probably needs the activity-scoped view model, which is why the visibility widens. The birthdate flow still needs checking wherever it ends up. It snapshots the old segment-circle state and, in Time mode, recomputes maxTap from the old minutes and `activeHeartBeatDuration` after the birthdate change, so it will read the renamed fields. Any other reader of the old names (the `segCircleState` derivation, UI bindings, persistence) probably needs the same treatment, and the compiler will point to them.

The edge cases are the same as before. A null cache must stay null after any setter. A failed device call must leave the cache untouched. The unit-system setter sends the ordinal unchanged to the device and caches `unit`, not `value`. I'm not touching that mapping, only the field it lands in.

Tests should pin down the mapping field by field, since a rename can quietly point at the wrong property. For each setter, one test should cover a successful use case updating only the intended renamed field and one should cover a failure leaving the model equal to before. For segment circles: Off sets the switch to 0 and keeps the distance and time values. Distance sets type 0 with the metric km value from a mile input. Time sets type 1 with the given minutes. Start/stop with miles per hour should store the converted metric speed, and a null gender should cache whatever `getSexOnM5` returns for null.